The update configuration's accessors have names that hide their purpose. The class used to create the download task and the class used to create the update checker are reached through accessors whose names suggest something else. Anyone wiring up or reading the update flow is easily misled. The names should say plainly what each class is for.

Right now TaskRunner asks builder2 for getTargetClass(), instantiates it with newInstance() and casts it to DownloadTask4. It asks for getListenerClass() and casts that to AdTaskWorker. Neither name describes that role. The config already calls the worker type checkerClass, and the download-task type sits in a field named parserClass. I am renaming that field to downloadTaskClass as part of a wider cleanup of UpdateConfig, where httpClient becomes apkChecker, downloader becomes installer, and so on.

I prefer a straight rename to deprecated aliases, because mixed names would keep the confusion alive. TaskRunner then calls getDownloadTaskClass() and getCheckerClass(). Each error message uses the same getter as its instantiation, so they stay consistent. Instantiation still needs a public no-arg constructor, and failures are still wrapped in a RuntimeException. Other callers of the old accessors, and probably the matching setters, need updating. A test should configure custom classes and check that both tasks come out with the configured types.